The account model class in com.tencent.mgame.domain.data.account carries an odd "2" suffix, AccountInfo2. Every caller of AccountManager.getCurrentAccount, including the award dialog, refers to it under that name. We want it referenced under the plain name AccountInfo, with behaviour unchanged.

AdwardAlertDialog.showAward imports AccountInfo2 and stores the result of AccountManager.getInstance(...).getCurrentAccount() in a variable of that type. It then reads nickName, falling back to "" when the account is null. The "2" suffix carries no meaning a reader can see. Since the type is being renamed to AccountInfo, this dialog has to follow: the import and the local variable's declared type both change, and nothing else does. The null-award guard, the nickname fallback and the date formatting stay as they are.

The same import-and-declared-type swap is needed in every other caller. I know of CircleLoginManager, UserInfoCollector, H5GameLauncher, PointsManager, FeedbackSender, PaymentBridge, CheckInPresenter and UserAppsManager, and probably more. The class itself and AccountManager's return type also need a look so they agree. I could use var or a wildcard import instead, but an explicit import matches the file's style. There is no behaviour to test beyond the build compiling. A quick check that showAward still shows an empty nickname with no account is enough.